Pictures can't be viewed properly today. The app needs a small preview of a picture over the current screen, with a button that opens a full-size viewer. In that viewer a touch hides the zoom controls, a button shows them again, and a close button exits. Its menu should go home or share the picture's address. The viewer's menu rows should look and behave like the slide-out menu's rows.

MediaListAdapter.getView currently keeps its row views in its own ItemViewHolder, with fields icon and label. A recycled row is reused only if its tag is an instance of that holder; otherwise a row is inflated and the holder is stored on it. Type 100 shows a home entry with OpenMainClickListener, and type 105 shows another entry with ItemClickListener. The new full-screen viewer uses this adapter in a GridView for its Home/Share menu. The slide-out menu already has MenuViewHolder, with icon and title fields, so a second holder class for the same kind of row is duplication. I'll switch the adapter to MenuViewHolder. Its constructor currently takes an ActionMenuAdapter, so I'll widen it to take a BaseAdapter so both adapters can build one. With that, the instanceof check, the cast, and the label-to-title renames all go together. The inflated layout, the view ids, and the two type cases stay as they are.

One edge to consider: because both adapters now share the holder type, a recycled row from a different list would pass the instanceof check. Each list recycles only its own rows, though, so this should probably be fine. Whether ItemViewHolder is used anywhere else still needs a look before I drop it. A test should open the preview, open the full viewer, check that a touch hides the zoom controls and the zoom button shows them, and check that close finishes the viewer. It should also confirm the menu shows "Home" and "Share", that the first entry starts main, and that the second fires a chooser carrying the picture URL.